The reply callback that sends a value back to the web page under key "v" is written against opaque, unreadable type and method names such as j1.g_2, i1.l_2, b, Z0.a_2 and Z0.e.c. Callers and maintainers cannot tell what it implements or returns. It should be expressed with the real Kotlin runtime types so that its contract is clear.

Today JsonReplyLambda extends j1.g_2, implements i1.l_2, and overrides b(Object). That method wraps the incoming value under the key "v" using JsonUtils.jsonOf with a Z0.a_2 pair. It passes the result to activity.reply along with the stored id and returns Z0.e.c. From how the same names are used across the other task classes, these are the Kotlin Lambda base, Function1, its invoke method, Pair, and Unit.INSTANCE. I am moving every one of those classes to the real types together. Converting only this class would leave a mismatch: whatever calls it through Function1.invoke would never reach an override named b.

The behaviour must stay identical. The key is still "v", the reply still goes to this.id, and the return value is still the unit object. I still need to check that JsonUtils.jsonOf accepts kotlin.Pair varargs. The constructor's arity passed to super also needs a look. A test should invoke the lambda with a value and assert that activity.reply receives that id and a JSONObject whose "v" holds the value. It should also assert that the return value is kotlin.Unit.INSTANCE.